The "me" area of the app (profile, phone and email binding, the personal QR code, invite codes, quick statuses, and how long an unused account is kept) has no way to read or remember its state. The screens cannot show the bound phone number, its country or whether an email is set. They cannot keep the last fetched QR code or invite codes between visits, or store the chosen QR validity and account lifetime. Users should see their saved details straight away and have their choices remembered. A damaged saved value must not crash the screen.

The preferences helper already holds the account's basic data under existing keys: MOBILE for the phone number, USER_NAME, the SETTING_USERNAME counter, BACKGROUND_COLOR for the avatar colour, and RECENT_EMOJIS for recent picks. It also has generic getString, setString, getLong and setLong helpers and probably a getEmail. None of the new "me" screens has a named accessor for these values, though. The country name, account lifetime, QR code, QR expiry and invite codes are not stored anywhere. The account-age dialog already needs to read and write the lifetime, and the invite-code list and QR card need something to show before the server answers.

For values that already have keys, I want thin named accessors over the existing keys rather than new keys. That way the screens see whatever the login and profile flows already write. getPhoneNumber reads MOBILE with an empty default. isEmailBound is just "getEmail is not empty". getAvatarColor defaults to null so callers can tell that no colour is set and fall back, probably to the name avatar. The username counter is an int, read straight from prefs, because it is stored that way.

The new values are the country name, the account lifetime in ms, the QR validity, the QR code object and the invite-code list. The scalar ones use plain strings and longs. The QR expiry stays a string of days, "0" for no expiry and "7" by default, because that is the form the screen and server use. The default lifetime is 6 × 30 days in ms. I compute it so the multiplication only widens to long at the final factor, and each int product stays in range. It matches exactly what the age dialog builds for its 6-month option, so that option shows as checked before the user has chosen anything.

MyCodeData and the invite-code list are structured, so I store them as Gson JSON, the same approach the file already uses with TypeToken. Reads must never throw. Empty JSON or a JsonParseException gives null for the QR code and an empty list for invites. Gson can also return null for the literal "null", which setInviteCodes writes if it is handed a null list, so that case also becomes an empty list. Writing null QR data removes the key rather than storing "null", so the next visit fetches a fresh code. setMyCodeData and setQrCodeCache do the same thing. Both names stay because the QR screens probably call it under either name.

Recent custom statuses are written to RECENT_EMOJIS because they are the same "recent" list. That only works if getRecentEmojis reads the same CustomStatus shape, and that still needs a look before I rely on it. The rest of the feature changes elsewhere: the age dialog, InviteCodeAdapter, NameAvatar for the letter avatar and QR background, and an email check and phone format check for the binding screens.

Tests should cover these points. The default lifetime equals the dialog's 6-month value. Lifetime, country and expiry each round-trip. Setting null QR data removes the key, and the getter then returns null. Corrupt JSON in either QR or invite storage gives null or an empty list instead of an exception. Saving a null invite list reads back as empty. isEmailBound follows the stored email. Writing statuses and then reading recent emojis gives back the same entries.